When a gallery pick returns an image whose file is missing, or a Uri that matches no media row, the filter screen in GalleryFilter fails instead of handling it. The cursor read or the file decode goes wrong, and the user is left with a crash or a broken editor. Such a pick should simply close the screen, the same way a cancelled pick does. A test should cover both cases.

Today handleImage queries the content resolver for the DATA column and calls moveToFirst without checking its result. It then reads the string and passes it straight to getSampleBitmapFromFile. If the Uri matches no row, the cursor is empty and the read fails. The cursor itself could also be null. If the row exists but the file was never written, opening the FileInputStream throws FileNotFoundException. That exception is caught and printed, but the code then carries on with a null bitmap. I want every one of these paths to end with the bitmap still null, and then call finish() and return, so the outcome matches a cancelled pick. This is better than a special check at each failure point, because it covers the null-cursor case, the empty-cursor case, the missing-file case and any decode failure in one place. I am also closing the two streams in getSampleBitmapFromFile. The close calls throw IOException, so the method's throws clause and the catch both widen to IOException.

The test needs to cover both shapes. The first is a row inserted into the images content provider with only a display name, so its file never exists. The second is a Uri built with ContentUris.withAppendedId for an id that was never inserted. Each case starts a fresh activity, delivers the pick result, and asserts isFinishing().